Nothing checks what happens when a watch frame reaches WearableManager in two chunks split inside a two-byte UTF-8 character. If that half character is mishandled, it could break the frame that follows and stop status updates. I want a regression check that the next frame still applies.

In the status test, a getCurrentStepsCmd round trip already checks "1234 / 8000 steps   66%". This case has no gap in the production code, so I am only adding test coverage. I build a KCT_PEDOMETER frame that ends in "\u00e9", encode it as UTF-8, and pass all but the last byte to onReceive. Then I pass that last byte alone. The cut lands between the two bytes of the é. If the receive path decodes each chunk by itself, or stitches chunks together wrongly, the leftover byte could corrupt its buffer. The next response might then be merged or dropped.

To check, I set rig.watch.battery to 55, run getDeviceInfoCmd, idle the rig, and expect "1234 / 8000 steps   55%". The step part must stay at 1234 / 8000. That pins down two things: the odd "X,9,é" payload leaves the counts alone, and the later frame is parsed whole. I need StandardCharsets and Arrays imports for the encoding and the truncation.